When the makeup tool opens and shows the face-detection dialog, the face chooser's button with id s0 is still visible, even though it is only meant for photos with several faces. It should stay hidden when it does not apply, so users are not offered a choice that does not exist. A test should guard this.

The existing MakeUpFragmentTest opens the makeup tool through ToolSteps, checks that MakeUpFragment is present, and checks that the screen description from AppRunner.describe contains "DealFaceDialog" and "dialogContent". It says nothing about the face chooser's button, so a visible s0 passes today unnoticed. That button is meant for choosing among several faces. The photo this test loads probably does not have several faces, so the button should not be VISIBLE here.

This is a test-only change. I'll add one assertion to the same test: editor.findViewById(R.id.s0).getVisibility() != View.VISIBLE, plus the android.view.View import. I'm checking "not visible" rather than a specific INVISIBLE or GONE, so either way of hiding it passes. I'll reuse the screen description as the failure message so a failure shows what was on screen. I'll add a short comment saying the button is for photos with several faces only, and the existing dialog checks stay as they are.